The lead request tests hardcode the sitter identifier "sam-uuid" when checking the booking source. They should instead check against the caregiver the backend actually holds. That way the tests show the real profile-to-booking path carrying that sitter's identity, not a fixed string.

Right now this test gets the sent-page intent from sendSitterRequest(server).sentPage and then asserts that the screen's otcSource equals BookNow("sam-uuid"). That only passes while the helper's sitter happens to carry that literal id. The neighbouring tests are moving away from a fabricated navigator call with "sam-uuid". They now book from a real profile through bookOnTheProfile, using a caregiver created with addCaregiver or familyWithASitter, and compare against that member's identifier. The literal here would then no longer match.

So I keep the whole result of sendSitterRequest and read both the intent and the sitter from it. The assertion becomes BookNow(sent.sitter.identifier). This probably depends on the helper returning the sitter alongside sentPage, and that helper still needs a look. Everything after the assertion stays as it is: the safety FAQ click and the close. The test should pin down that the identifier carried in otcSource is the booked sitter's.